The bargain goods detail page sits on shared pieces: the small-video state helper, the coupon, specification and address dialogs, and the money formatting. Those pieces now offer plain Kotlin properties and extension calls in place of Java-style getters, setters and static helpers. The page still calls them the old way, so it no longer fits them. It needs to use the new forms with no change in what users see: the same prices, the same dialog actions, the same video and banner behaviour. A few members also have to be reachable from outside the page.

The bargain activity reads and writes the shared video state through calls such as getFirstIsVideo, setFirstIsVideo, getIsVideoFinished, getIsVideoPaused, getIsMyManualClickPause, setCurrentPosition, setMainVideoBack and getCurrentBigAGVideo. It formats prices with a free function, moneyFormat(value). It wires its dialogs with setter methods: setUpdateDataAction on CouponseDialog, setOnConfirmListener, setOnSelectListener and setJoinActivity on SpecificationsDialog, and setOnSelectedListener and setOnAddAddressClickListener on the address dialog. The shared pieces now expose these as properties, and moneyFormat is called as an extension on the price value. The QiangGou and Pintuan detail pages move to the new forms in the same step, so the bargain page has to follow.

The fix is mechanical but has to be exact. Each getter becomes a property read and each setter becomes an assignment. setMainVideoBack("1") becomes an assignment of the string "1" to isMainVideoBack, so it stays a string and not a boolean. setIsShowSmall keeps its two-argument method form, and the other pages call it the same way. The listener setters become lambda assignments, for example onConfirmListener = confirmAction. Reusing the specifications dialog still replaces the confirm action on every call, which the existing comment depends on, because a later assignment overwrites the earlier one just as the setter did. joinActivity is set to false, as before.

For prices, I only turn moneyFormat(x) into x.moneyFormat(). The huodong_price and min_price choice still follows inActivity, and the huodong_type "2" override to "¥？" still runs afterwards, so that rule is unchanged. The strike-through original price still formats max_price. I keep the parentheses around the if expression so the extension applies to the chosen value and not to one branch only.

Some members stop being private: viewModel, productId, shareId, selectGoodsCount, inActivity, goodsDetail, selectStockInfoBean and showShareDialogWithType. This is probably because code outside the class, such as a shared helper or extension working on this activity, needs to reach them. I still need to confirm which callers use them. Making them public weakens encapsulation: inActivity and selectStockInfoBean could now be changed from outside. I accept that instead of adding accessor wrappers, because lateinit and nullable vars already behave as properties in Kotlin. buyCount, specSupport and addressData stay private, since nothing outside needs them.

Edge cases stay as they were. goodsDetail is lateinit, so touching it from outside before the detail loads would throw, which is the same risk the class already has inside. selectStockInfoBean can still be null when requestFirstCut runs if no spec was picked. productId!! in the coupon refresh still assumes a product id was supplied. Resetting currentPosition to 0 at creation has to happen together with Api.currentVideoPosition = 0L, so the two stay together.

A test should check that the shared video flags read back what was written: firstIsVideo drives the banner indicator's visibility, and isVideoFinished resets the position when the user pages away. It should check that the price text is identical for both inActivity states and for huodong_type "2". It should also check that reopening the specifications dialog with a buy action and then a cut action runs only the latest confirm action.